The layout helper on `myComponentUtil` is misspelled as `addCompToGradBayLayout`, so it does not match the Swing `GridBagLayout` it wraps. That makes it hard to find and easy to mistype. Callers should use a correctly spelled name, with no change to dialog layouts.

In `sp_conlun_view`, the list panel goes in row 0, the label panel in row 1 and the button panel in row 2. Each goes in through `myComponentUtil.addCompToGradBayLayout`, and the label panel is added with `fill` set to NONE and `anchor` set to CENTER. Many other dialogs use the same helper, sometimes its overload with two extra weight arguments: `hwmask_move_dialog`, `Password_JDialog`, `mail_server_setup_dlg`, `sannode_move_dlg`, `rs232data_dlg` and `clogin_feedback_dlg`. The name is only a misspelling of GridBag, but it spreads to every caller.

I am renaming the helper itself to `addCompToGridBagLayout` rather than adding a correctly named wrapper. A wrapper would leave two names doing the same thing, and the typo would stay. That means the helper's declaration, probably including both the 7- and 9-argument overloads, and every call site across the project must change together. Otherwise the build breaks. Arguments, row indices and constraint settings stay exactly as they are, so the layouts should not change. I still need to search for any remaining reference to the old name, including in comments. The main check is that the project compiles.